In TrendingFragment, the loop that collects media from each section's fill items uses a local variable named `mediaModel14`. The numeric suffix means nothing and makes the loop harder to read and maintain. It should get a plain, descriptive name, and behaviour should not change.

In the loop over `getFillItemModel()`, each item's `getMediaModel()` is stored in a local called `mediaModel14` and then added to `mediaModelArrayList`. The suffix "14" is unclear. It suggests some numbering scheme or relation to other variables that does not exist here, so a reader might go looking for meaning that is not there. I am renaming it to `mediaModel`, which says exactly what it holds. Inlining the call straight into `add` would also work, but a named local keeps the long getter chain readable.

The variable is scoped to the loop body, so the rename touches only its declaration and its single use. The null check on `getFillItemModel()`, the index bounds and the order of additions all stay exactly as they are. I still need to check that no other `mediaModel` local is in scope in the enclosing method, because that would shadow or clash with the new name. No test is needed beyond confirming the code compiles and the list contents are unchanged.